AppComponent2 is typed against `qx1.d_2` as its provider interface, and it casts the twelfth supplier to `analytics4.AnalyticsOrigin`. The rest of the dependency-wiring code is moving to the standard `javax.inject.Provider` contract and to `analytics4.Origin`. While this class still uses the old names, it cannot be used wherever the standard Provider is expected, and its StateCoroutine branch casts to a type that no longer matches the others. Bring this component in line so the wiring stays consistent and keeps compiling.

AppComponent2 implements `d_2<Any>` and keeps a `provider` field typed `d_2<*>`. Its `get()` switches on `kind`. For kind 0 it builds a StateCoroutine by casting the result of `twelfthProvider.get()` to `AnalyticsOrigin`. The sibling classes in this refactor, such as MultiProvider, ServiceFactory and VariantProvider, now implement `javax.inject.Provider` and cast to `analytics4.Origin`. This class has to follow. Otherwise it can't be passed where a `Provider` is expected, and its cast names a type the rest of the wiring no longer uses.

The least risky fix is a rename only. I swap the `qx1.d_2` import for `javax.inject.Provider` and use it in the class header and on the `provider` field. I replace the `AnalyticsOrigin` import and cast with `Origin`, and I update the kind-0 constructor's KDoc so it names Origin. Wrapping or adapting `d_2` instead would keep two provider contracts alive, which defeats the goal. The `a_2<*>` slots and `b_2` stay as they are, because the other files do not touch them. The class comment says a `b_2` must be an `a_2` to compile, so those slots are probably a separate concern.

One risk is that `get()` relies on positional casts. If the supplier in the twelfth slot still returns the old origin type, the failure would only show up at runtime as a ClassCastException. Callers that build AppComponent2 need a check to confirm they pass `Provider` instances and supply an `Origin`. A test should build the kind-0 variant with an `Origin` in the twelfth slot and assert that `get()` returns a StateCoroutine. It should also confirm that AppComponent2 can be assigned to `javax.inject.Provider<Any>`.